The video-call screen fails in several ways. When the server refuses a dial, for example because the balance is too low, the caller stays on a "waiting" screen that never closes. A gift chosen in the gift sheet is forgotten if the sheet is closed and opened again. A sent gift's message should name the gift itself, such as 蛋糕. A call started from a chat should leave a call-duration line in that chat. The wallet's recharge button only checks for WeChat and never places an order. The call tests should cover each of these flows.

Today `ChatVideoActivityTest` drives most calls through `call()`, which opens the call screen directly. That skips the path users actually take: opening a chat with someone and starting a video call from there. The caller test therefore never checks what the chat shows after hang-up. I want `callerWaitsRingingThenTalksAndHangsUp` to build a `ChatActivity` for the other member and call `startVideoCall()`. It should then open the next started activity and run the same ringing, talking and billing assertions as before. After `controller.destroy()` it should wait for a message whose content matches "通话时长 00:0" followed by one digit in `ChatActivity.messageAdapter`, then destroy the chat. Whether that line is already produced by the chat side still needs a look; the test will tell.

A refused dial is the clearest bug. `applyCall` in `ChatVideoPresenter` has an empty `onSuccess` and no failure handling of its own, so a server refusal shows a toast and leaves the screen open. I plan to override `onFailure`, keep the base behaviour through `super.onFailure`, and then call `onCallDisconnected()`. `EndCallObserver` and `CancelCallObserver` have the same gap, and the same reasoning applies to them. If ending or cancelling a call is refused, the screen should still close rather than hang. I am keeping the super call so the toast still appears. The new test `aRefusedDialClosesTheScreen` uses `sides("1", 10)`, waits for `activity.isFinishing()`, and checks that the latest toast is "余额不足，请充值".

For gifts, `ChatVideoActivity` builds a fresh `BottomGiftDialog` on every open from `giftList` and `money`, and replaces the `giftDialog` field. Each new sheet therefore starts with no memory of the last pick. I could keep one dialog alive instead, but the existing comment says `onGiftSent` reads the current field's `tvMoney`. Rebuilding keeps the balance fresh, so I would rather pass the remembered `selectedGiftIndex` into each new dialog's `selectedPosition`. The test clicks item 2 on the first sheet and closes it with a back key event. It then reopens the sheet and asserts two things: the first sheet is detached, and row 2 of the new `recyclerView` is selected. It uses `WalletTest.row` so that row lookup is not duplicated. Sending still has to work from the second sheet. I am tightening the sent custom data check from `"gift"` to "蛋糕". That way the test proves the chosen gift's name travels with the message, not just a type tag.

The wallet recharge button currently only checks `isWXAppInstalled`, which makes the button a dead end. It should post the typed amount to `wxPayGenerate` and pass the returned order fields into a `PayReq`. The installed check moves to just before `registerApp` and `sendReq`. The balance query moves into `onResume`, so the wallet reads it again when the user comes back from WeChat. This needs `WeChatPayBean` to carry a `datas` object with the fields `PayReq` takes, plus an `amountInput` on the screen.

Because recharge now depends on an amount and a server order, the "请先安装微信" assertion in the call test's wallet section no longer belongs there. That section keeps only its balance check of "40". The toast check moves to a dedicated `rechargeOrdersStayUnpaid` test in `WalletTest`. That test types 30 and clicks recharge. It expects the toast, a new order in `wxOrders` for that member with amount 30, an unchanged gold balance, and no matching entry in `payOrders`. It then changes `goldCoin` to 7, pauses and resumes the screen, and waits for the balance text to read "7".

One edge case matters: the refused-dial test relies on `sides("1", 10)` giving a balance the server rejects. If the test fixture's price rules change, that test is what should break first.